The callback types in the vault setup screen's biometric authenticator use the unclear `nct` placeholder as their return type. Other UI code is being moved to Kotlin's `Unit`. These callbacks should use `Unit` as well, so their signatures read clearly and match the rest of the codebase.

In `VaultSetupFragment`, the lazy builder for `BiometricAuthenticator` declares three callbacks. `onCipher` is an `ngt<Cipher, nct>`, and `onLoad` and `onUpdate` are `ngr<nct>`. Each is cast from `CipherAuthCallback`, `PasswordStateLoader` and `PasswordStateUpdater`. The unclear `nct` type carries no meaning for a reader. The same cleanup is happening elsewhere: `JsCallbackClient`, `OnboardingScreenKt` and `SurfaceComposables` now use `Unit` in these generic positions. So I swap the type argument to `kotlin.Unit` here and add the import.

I keep `ngt` and `ngr` as they are. `TaskRequest` moved to `Function1`, but converting `ngt` here would widen the change and could clash with `BiometricAuthenticator`'s constructor parameters. The casts are already raw, so changing the generic argument doesn't change behaviour. I still need to check that `BiometricAuthenticator`'s parameter types accept the new declarations. This is a type-only change, so a compile check plus an existing biometric setup flow test should be enough.